When a user rotates the screen while a file download or save is in progress, the late result can still reach the old, destroyed activity and try to dismiss its dialog or show a toast. Also, a failed save to Downloads leaves an empty or partial file there. Both should stop happening.

In FileActions, the work posted back to MAIN after a download returns early only when the activity is finishing. After a rotation the old activity is destroyed but isFinishing() reports false, so the callback goes on to call dlg.dismiss() and then done.onFile or a toast against a dead window. I want the guard to check isDestroyed() as well. The same check is going into GradeCardActivity's posted result, and SchoolHeader is starting to hold its header binding weakly, so these callbacks behave alike. I am not moving the download into a retained component. That would be a much larger change, and I only need the stale callback to do nothing.

In the MediaStore branch, the code gets a uri from the resolver and then copies into openOutputStream(uri). If copy throws, the inserted entry stays behind, empty or partial. I will catch IOException around that try-with-resources, call resolver.delete(uri, null, null), and rethrow so the existing failure path still runs. A test should check that a failed copy leaves nothing behind, and that a callback delivered after the activity is destroyed neither dismisses the dialog nor calls done.